Once a user accepts the privacy (GDPR) notice, it stays hidden on every later launch, even when the server reports that the privacy policy has since been updated. Users should see the notice again after a policy change so that they can review and accept the new terms, while still not seeing it on ordinary relaunches.

Today, accepting the notice hides gdpr_ll for good, and the existing test only checks this by opening MainActivity directly, which skips the splash launch flow where the launch-time calls, probably including the privacy_policy fetch, happen. I need acceptance to be tied to the policy version the user saw. The server data carries privacy_policy.last_update, so the notice should reappear whenever that timestamp differs from the one recorded at acceptance. A plain boolean flag can't express this. Keying on the timestamp is the simplest signal the server already offers.

The test should go through SplashActivity again as a real relaunch. Launch calls seem to be throttled by the support-info timestamp, so resetting it with Pref.setSupportInfoUT to Pref.DefaultUT makes them run once more. The test should pin down three things: the notice is hidden right after accepting, it stays hidden on a relaunch with the same last_update, and it shows again after last_update changes. The code that stores acceptance and compares it on launch needs changes too, and those changes still need to be made.